When a mode 2 instance of StrategyItemFragment opens, it shares the view model's page counter with the guide list. So it can start on the wrong page, and closing it leaves the guide list pointing at the wrong page. The mode 2 view should always start at page 1, and the guide list's paging should be unaffected when it closes.

Each StrategyItemFragment decides its layout from mColumnCount, and the branch for mode 2 only hides the home, add and search controls before calling getData(). The view model, which holds the page counter, is shared. So a mode 2 instance picks up whatever page the guide list had advanced to, and whatever it does to the page stays there afterwards. My fix is to store the current page in a field when the mode 2 branch runs, call viewModel.setPage(1) before getData(), and put the stored value back in onDestroyView.

I could give mode 2 its own view model instance instead. That is more invasive, though, because other code probably relies on sharing it, and saving and restoring the page is contained within this fragment. The restore runs only when mColumnCount is 2 and viewModel is non-null, so guide-list instances never restore the page. The field defaults to 1 in case the restore somehow runs without a saved value. A test should open mode 2 after the guide list has paged forward, check that it loads page 1, then close it and check that the guide list's page is unchanged.